On the company display picture screen, if the upload config comes back empty while an upload is waiting, the app carries on with the upload anyway instead of telling the user it failed. The shown picture should also be fit-centered as well as having rounded corners.

In `loadCloudSuccess`, `cloudMesBean` is cast from `obj` as a nullable `CloudMesBean?`, and when `init` is false it calls `updatePic()` unconditionally. A null bean then probably reaches code in `updatePic()` that expects the config, so the upload either breaks or silently does nothing. When `init` is false and the bean is null, I return early with the toast "文件上传失败" and skip `updatePic()`. With `init` true, a null bean is still just stored, because nothing is pending then. `CompanyMesBaseActivity` has the same `loadCloudSuccess` shape, so it gets the same guard.

For the picture, the `RequestOptions` call `.fitCenter()` and then `.transform(RoundedCorners(6))`. As I understand Glide, a later `transform` replaces the earlier transformation instead of adding to it, so the fit-center is probably lost. Swapping the order would have the same problem. Passing both, `FitCenter()` and then `RoundedCorners(6)`, to a single `transform` call applies them in sequence.

A test should check that a null bean with `init` false shows the toast and starts no upload, and that a null bean with `init` true stays quiet.